The KDoc on PartnerMenuHandler lists what is still needed to connect the Home tab's restaurant cards to the menu. It is now stale. Screen already extends AppLanguage, and the card tap has a helper for opening the menu. Update the joining notes so the remaining steps are accurate for whoever does the join.

PartnerMenuHandler handles PartnerMenuScreen destinations and waits in the codebase alongside MenuActivity. Its KDoc gives three joining steps. The first, making Screen extend app.routing.AppLanguage, is already done, since the sealed interface now declares that supertype. The third describes the card's onSelect only vaguely, as "navigating to the restaurant's PartnerMenuScreen". There is now an internal openPartnerMenu in the mainscreen package. It builds the screen from the DisplayRestaurant and the optional SearchQuery, works out collection-only, and starts the activity through the router's createIntent.

I'll edit only the comment. It will note that the Screen supertype is in place. The navigator() handler registration stays as the remaining step, and the onSelect step will name the exact call, openPartnerMenu(context, component.navigator(), restaurant, search?.searchQuery). The call should come after the RestaurantTapEvent so analytics still fire first. I'm not changing the handler's logic, so no test changes, though the Robolectric test that waits alongside MenuActivity probably still covers the joined path.